The order screens pass nullable values to the order repository: the order id for cancel, detail, track and gift-popup calls, and both the order id and pay type for payment. The repository only accepts non-null strings, so these callers do not fit it. The order calls should take these values as the screens supply them and pass them on unchanged, and a cancel reply with no data should count as a normal response.

Right now `cancelOrder`, `getOrderDetail`, `payOrder`, `queryTrackDetail` and `getOrderDetailPop` in `OrderRepository` declare `orderId: String`, and `payOrder` also declares `payType: String`. `OrderViewModel` and `OrderDetailModel` receive these as `String?` and forward them directly, so the types clash. I could make the view models check for null first with `?: return` or `!!`. That would either drop requests silently or crash, and the cancel and detail failure paths in `OrderViewModel` already post false or null. I would rather widen the repository parameters to `String?` and let `OrderIdReq` and `OrderPayReq` carry the null to the server. That matches how the coupon repository sends a null id as is. I still need to check that both request classes accept nullable fields.

I am also changing `cancelOrder` to return `HttpResponse<Any?>`. A cancel reply probably has no body, so the data must be allowed to be null. All the methods keep returning a `Call` on `Dispatchers.IO`. The view models call `.await()` on it before handing the result to `httpFlow`, and they report errors through `it.httpFailInfo<Any>()`. A test should check that a null order id reaches `OrderIdReq` unchanged, and that a successful cancel with null data still sets `orderCancelSuccess` to true.